Several list tests (news comments, messages, my news) repeat the same four-step sequence. Each one expires zhangsan's login, triggers a load more that should fail, waits for the footer to return to 加载更多, and clears the expiry. The copies can drift apart, so the failed-load-more scenario should be expressed once and shared by every test that needs it.

Right now NewsCommentTest, MessagesTest and MyNewsTest each do the same thing inline. They call backend.expire(ZHANGSAN), then loadMore(lv) with a "fails" comment, then wait up to 5000 ms for footer(lv) to read 加载更多, and then clear backend.state("expired"). After that each test runs a real loadMore and checks the new count. The sequence is identical in all three. Copy-pasted setup like this is easy to get slightly wrong in one place, such as forgetting to clear the expired state, which would break the next loadMore.

AppTestBase already holds loadMore and footer, so the scenario belongs there as a protected helper that takes the ListView. It must keep the exact order: expire, load, wait for the footer, then clear, so the login is good again when it returns. Each test then calls it and goes on with its successful loadMore. The asserted counts and rows after it stay unchanged, so the tests still confirm that a failed load more leaves the list usable.